The country selection dialog no longer builds against the current shared UI core and utility code. Its base bottom sheet, the fragment-walking helper and the search field binding have changed shape, and the dialog still uses the old forms. It should compile again and behave exactly as before: opening with its bundle, notifying every listening activity or fragment, and showing the search list.

Right now SelectCountryDialogFragment overrides a `viewModel` property from BaseBottomSheetDialog, calls `fragmentsSequence(getFragmentManager(activity))` as a plain function, and builds SearchFieldBinding with named arguments. The base dialog probably now asks subclasses for a `getViewModel()` that returns a BaseViewModel, `fragmentsSequence` is now an extension on the fragment manager, and SearchFieldBinding's constructor probably no longer accepts Kotlin named arguments, perhaps because it is declared in Java. Other screens are being moved to the reworked APIs at the same time (for example, the auth page now uses `inputState` and `wannaAuthorize()`), so this is part of one alignment pass.

I keep the Koin-injected `viewModel` property, still built with `parametersOf(bundleArgs)`, but drop `override` and add `getViewModel()` returning it. This keeps the concrete SelectCountryViewModel type for the dialog's own code while the base class gets what it needs. Because named arguments go away, the positional order root, leftIcon, rightIcon, list, searchField must match the constructor exactly, and that still needs a check. A test should confirm that listeners are collected from both the activity and its fragments, and that the dialog's view model receives the bundle's arguments.